The normalizer's substitution visitor picks out the xs: constructor functions (xs:QName, xs:untypedAtomic, xs:string, xs:date, xs:time, xs:int, xs:integer, xs:long, xs:short, xs:dateTime, xs:decimal, xs:float, xs:double) by bare numeric built-in IDs such as 50042 or 50070. Nobody can tell from reading which function a rewrite applies to, and a typo would silently change query rewriting. The other normalizer and evaluator code is moving to named identifiers for these built-ins. This visitor should do the same, and every rewrite should behave exactly as it does today.

This visitor decides how to rewrite function calls by comparing `fc.getBuiltInFunction()` against raw integers. In the argument-rewriting path, calls named I2AV or I2N, or with built-in ID 50079 or 50042, have their arguments rewritten in place. A separate branch handles 50077 and checks whether its argument is an xmlquery. In the big switch that decides `mayCreateSubquery`, 50042, 50079 and 50170 fall through to a plain break. In the substitution path, 50079 is replaced by its second argument and 50042 by its first. A long chain then covers 50070, 50047, 50071, 50060, 50048, 50050, 50053, 50051, 50077, 50061, 50069 and 50063, and for these the order by of a FLWOR first argument is dropped. None of those numbers says which xs: type it is, so checking whether, say, xs:time belongs in that list means looking the number up elsewhere.

The surrounding code already uses `BuiltInFunctions` names for some entries, such as `ELLEFEN_DECIMAL`. The same sweep is replacing these IDs with `XS_*` names in the evaluator's constructor dispatch, in `TomBaseSubstitutionVisitor`, and in `NormalizeVisitorUtil`. From those places the mapping is clear: 50042 is `XS_QNAME`, 50077 `XS_UNTYPEDATOMIC`, 50070 `XS_STRING`, 50047 `XS_DATE`, 50048 `XS_DATETIME`, 50050 `XS_DECIMAL`, 50051 `XS_DOUBLE`, 50053 `XS_FLOAT`, 50060 `XS_INT`, 50061 `XS_INTEGER`, 50063 `XS_LONG` and 50069 `XS_SHORT`. The remaining one, 50071, should be `XS_TIME`. I need to confirm that number against `BuiltInFunctions`, because its evaluator case falls in the part of the dispatch I haven't checked.

I am replacing each number with its named constant one for one and changing nothing else. I could introduce a helper, such as a set of "order-by-dropping constructors", but that would change the shape of the code in the same step. A pure rename is much easier to verify, since each condition keeps the same operands and the same order. IDs 50079 and 50170 stay numeric. They are not among the xs: constructors being named here, and it is unclear what they stand for, so I won't guess a name for them.

One detail matters for the switch. `case BuiltInFunctions.XS_QNAME:` only compiles if the constant is a compile-time `static final int`. The other files already use these names as switch labels, so that is probably fine, but I'll check how they are declared. This file may also need an import of `com.qualabex.xquery.BuiltInFunctions` if it doesn't already have one. The other visitor files needed one added, so I'll check this file's header too.

The main risk is a wrong mapping, because a wrong constant still compiles and silently moves a function into or out of a rewrite. In the twelve-way chain that would change which constructors lose their FLWOR order by. I'll check each name against the numeric value it replaces rather than trusting my memory of the XSD type list. There is one overlap: 50077 appears in both the untypedAtomic/I2N/I2AV branch and the long chain, and both uses must become the same `XS_UNTYPEDATOMIC`.

Since behaviour should not change, the tests should pin that down. One test should assert that each `BuiltInFunctions.XS_*` constant used here equals the number it replaces, so a later renumbering can't quietly break this visitor. Existing normalizer tests that cover the rewrites should still pass unchanged: xs:QName reduced to its first argument, xs:untypedAtomic around an xmlquery, and the order-by removal inside xs:string, xs:date and xs:double. If any of those lack coverage, a small case for each one would be the cheapest guard against a mis-mapped constant.